The listener that fills the arrival screen from a station-introduction response still calls the arrive fragment's per-instance getters and setters. The fragment now exposes its luggage list, adapter, date, station and summary views through class-level accessors that take the fragment as an argument, so this listener no longer lines up with it. It should reach the fragment that way. The screen must look exactly as it does now: same adapter, same 80-pixel-per-row list height, same appended work time, contact lines and price summary. Nothing visible should change.

Right now `showStationIntroduction` works on the held `fragment` through instance methods. It calls `setLuggageSpecs` and `setOrderRequest` with a new `LuggageSpecsAdapter` built from `getHostContext()`, and attaches that adapter to `getLuggageListView()`. It sizes the list to 80 times the number of luggage specs. It appends the work time to the date view, writes the comma-split contact into the station view, and builds the "name(price元/件)" summary in the sum view.

The need comes from `ArriveFragment`. Its accessors are moving to static methods that take the fragment as their first parameter, such as `ArriveFragment.getLuggageListView(fragment)`, `ArriveFragment.setOrderRequest(fragment, …)` and `ArriveFragment.getHostContext(fragment)`. Once that move happens, every `fragment.getX()` in this listener stops matching. So I am rewriting each access in the same shape and keeping every argument and every operation as it is.

I considered leaving instance wrappers on the fragment so callers could stay unchanged. I am not doing that, because the sibling listeners are converted in the same pass: the order submission, the repeat-order check and result, and the dialog dismiss. Keeping two ways to reach the same field would only invite drift. A mechanical one-to-one swap is easy to review.

The risk is that a rewrite subtly changes the text being built, so I am keeping every expression intact, including the ones whose current behaviour is quirky. The date view still gets ":" plus the work time appended to whatever it already holds. The station view's first contact entry still gets ":" prepended around the existing text. Later entries get "\n" prepended. The summary adds ":" on the first spec and a trailing comma on every spec except the last. I also still write `new LuggageSpecsAdapter(fragment, …)` with the fragment itself, not a context, because only the way the host context is fetched changes.

Other places need a look too. Any other caller of the fragment's old instance accessors has to move the same way, or the project will not build. That includes the calendar listener's counterpart on the home fragment, which follows the same pattern. Calls that go through the Android `Fragment` API itself, such as `fragment.getActivity()`, are not accessors and stay as they are. The static methods on the fragment probably just read and write the same fields the instance methods did, but I will confirm that, so that for example `getOrderRequest` returns the adapter that `setOrderRequest` just stored.

A test should feed a `StationIntroduction` with a known spec list, work time and contact string into `showStationIntroduction`. It should then check that the list view's adapter is the one stored on the fragment, that the list height is 80 times the spec count, and that the date, station and sum views hold exactly the strings they produced before. Cases worth covering are a single spec, which gets no trailing comma; a contact with more than one entry; and a response whose work time or contact is null, which leaves those views untouched.